The coupon screen wires its dialog buttons to listener classes with generic, near-identical names. One of these also reloads the coupon list, but its name does not say so, and the shop order view has a numbered twin. It is easy to reuse the wrong one. Each listener should be named after the screen and button it serves.

In MyCouponActivity, the cancel button of the coupon-code dialog uses DismissDialogClickListener. It keeps only the dialog and closes it. The OK button of the draw-result dialog uses DialogDismissListener. According to its doc comment, that one closes the dialog and then reloads the coupon list. The two names differ only in word order and the word "Click", yet they behave differently. WeShopOrderSubmitView has DialogDismissListener3 and DismissDialogClickListener3 as well, so the names say nothing about where each class belongs or what side effect it has.

I'd rather rename the classes for where they are used than merge them into one shared "dismiss" listener. Merging would hide the reload that the draw-result close does, and callers would have to pass flags. So I rename them CouponCodeCancelListener and CouponDrawResultCloseListener and update the imports and the two constructor calls here. The shop-order pair is renamed in the same pass. Behaviour should not change. A test should check that cancel only dismisses and that the draw-result OK dismisses and then triggers the reload.